When checking in an assembly from a workspace whose dependent was checked out as a placeholder, and the ghost resolver delegate answers IGNORE, the check-in currently fails. The post-check-in dependency check sees the assembly using a master that the workspace holds only as a working copy, and rejects it. Ignoring a ghost should instead let the assembly check in on its own, marked as missing dependents, with the placeholder left behind. Without this, users cannot finish a check-in whenever they choose to ignore a ghost.

Right now checkDependencies walks the masters each checked-in document uses and references. It looks each one up in the checkpoint's baseline masters. If the iteration held there is a Workable working copy, it adds error 410 naming both CAD names. A placeholder that ghost resolution chose to ignore is exactly such a working copy: it stays checked out in the workspace while its user is checked in. So the IGNORE path can never get past this check, even though ignoring is the whole point of that resolution. The users of an ignored placeholder are flagged as missing dependents, so the stale reference is already recorded on the document itself.

I could drop the check whenever the resolver says IGNORE. But checkDependencies only receives the checked-in QueryResult and the workspace, not the resolutions. Adding the resolutions would mean changing its signature and every caller. A narrower fix is to exempt a held copy that is an EPMDocument with isPlaceHolder() true. That keys the exemption on the state ghost resolution leaves behind, and it keeps the error for ordinary working copies. I'll update the Javadoc to say placeholders are excepted and why.

The test sets up an assembly with an EPMMemberLink to a second document and adds both to a workspace. It checks both out, marks the second working copy as a placeholder, and checks both in with a delegate that always returns IGNORE. It should pin down three things. Exactly one document comes back, WS-I0. That document reports isMissingDependents(). And it is no longer checked out. A non-placeholder working copy should presumably still raise 410, and the existing tests probably cover that, though it is worth confirming.